The camera Wi-Fi setup screen has three problems. When the user taps the eye icon to reveal the password, the field stops acting as a normal text field, so the keyboard and display can behave wrongly. If the SSID or password is empty, the screen reports the sound wave as created whenever an earlier wave exists, even though no new one was built. Each playback of the setup sound also leaves the media player's resources held, so repeated plays waste resources. The password toggle should work correctly, empty input should always report failure, and each playback should clean up after itself.

In showPassword, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without its class, and the hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR in TYPE_CLASS_TEXT in the visible branch too, so both branches are built the same way and the field stays a text field in both states.

In the creation callback, when _ssid or _pwd is empty, the code posts WavCreateEvent(wavPath != null). So if a wave was created earlier, empty input now reports success. No wave is built from the current input in that branch, so the event should carry false unconditionally. I'm not clearing wavPath here. Whatever subscribes to the event should be checked to make sure it only plays or uses the path when it gets true.

In the playback method, a fresh MediaPlayer is created each time and never released, either after it finishes or when prepare or setDataSource throws. I'll release it in an OnCompletionListener and register the listener before start. In the catch block I'll release it if it was constructed, which means declaring it as null before the try. A field holding one reused player is an option, but that adds state and needs extra care for overlapping plays. Having each playback own and free its own player is simpler.

One gap remains: a player that starts but never completes, for example because the activity is destroyed mid-play, still isn't released. The headset check and the failure toast stay as they are. A test should check three things. After toggling, the visible input type includes TYPE_CLASS_TEXT. Empty SSID or password posts false even when wavPath is already set. A failing data source releases the player and still shows the toast.